The prediction view triggers haptic feedback through a free-standing helper that takes the vibrator as an argument. Vibration should instead be requested directly on the vibrator itself, so call sites read naturally and the vibration behaviour lives in one place.

Today the view calls `vibrate(it, 250L)` inside `vibrator?.let` when it switches into prediction mode, right after `stopCountdown()`. `vibrateTick()` makes the same call with 5 ms. Both go through a helper that receives the vibrator as its first parameter. I want the duration call to live on the vibrator, via an extension or member, so each site becomes `it.vibrate(250L)` and `it.vibrate(5L)`. I keep the `?.let` guard so a missing vibrator is still a no-op. Leaving the helper as a free function would work, but it scatters vibration logic away from the type it acts on.

Whatever the old helper did internally has to move with it unchanged. That probably includes choosing an API-appropriate way to vibrate. The definition sits elsewhere, and other callers of the old helper probably need the same update. A test should pin down that prediction mode still requests 250 ms, each tick still requests 5 ms, and a null vibrator causes no call.